The generated view binders for our share fragments look up each view through a Finder method called just `f`. The name is unclear: nobody reading a binder can tell whether the lookup is required or optional, or what it does when a view is missing. We want every binder, including the dynamic-text share fragment, to use one clearly named lookup for required views, alongside the existing cast step. Binding behaviour, view ids and the field description strings must not change. This matters because these binders are read and kept in sync by hand across many fragments.

Today the dynamic-text share binder fetches each view with `finder.f(source, R.id..., "field '...'")` and assigns it to the target. Fields typed as plain `View` (`mStatusBarView`, `mBgView`, `mProIncludeQrCode`) take the result directly. The text and image fields (`mDateTv`, `mMarketTypeTv`, `mCompanyName`, `mSharePriceTv`, `mQuoteChangeTv`, `mTitleTv`, `mContentTv`, `mIvQrCode`) pass it through `finder.castView` with the same id and description. What `f` promises is unclear from its name. Every lookup here is for a field the fragment relies on, so the call should say that it finds a required view.

Sibling binders show the same problem. The choice fragment uses `finder.f` and also a terse `finder.c` where the others use `castView`. The comment and article-text binders already use `castView` but still call `f`. I am settling on `findRequiredView` as the lookup name and `castView` as the cast name across all of them. A single readable vocabulary is the point, and a half-renamed set would be worse than none. I am not adding null checks or optional lookups in the binders. The arguments stay exactly as they are, so this is a rename at each call site and nothing else.

The Finder type has to expose `findRequiredView` with the same signature and the same behaviour `f` has now, and `castView` in place of `c` for the choice fragment. I still need to look at the Finder definition to confirm this and to decide whether the old names go away or remain for a while. The further binders that are not yet converted need the same treatment, or they will stop compiling once the old names are gone. A project-wide search for `finder.f(` and `finder.c(` should catch them.

Edge cases: the description strings feed whatever error a failed lookup or cast reports, so I keep them byte-for-byte identical. A layout that lacks one of these ids should fail in the same way it does now, only under the new name. A test should bind each fragment against its real layout and assert that every field is non-null and has the expected type. A second test should bind against a layout missing one id and check that the error still names the field, for example "field 'mTitleTv'".